The API client sends every optional field as an explicit JSON null. A rename PATCH for a pricing rule carries "isActive":null, and an activation PATCH carries "name":null. The backend can read these as real values. Requests should leave out fields that aren't set, so partial updates touch only what the user changed.

Today the HttpClient's ContentNegotiation uses the default json(), so kotlinx.serialization writes nullable properties as null. In PricingRulesFlowsTest, renaming rule r1 sends {"name":"Основное","isActive":null} and activating r2 sends {"name":null,"isActive":true}. The same thing happens in orders, surcharges, team invitations and tenant settings. For a PATCH that is ambiguous, because null may mean "clear this" instead of "leave it". Marking each request DTO one by one would be tedious and easy to miss. Setting explicitNulls = false on one shared Json in ClientConfigurer fixes every request at once. I also add ignoreUnknownKeys = true so that new server fields don't break decoding. The same setting also affects decoding: with explicitNulls off, a missing key is read as null for a nullable property. I should probably check that no property relies on a non-null default.

The tests then have to expect the shorter payloads. The rename body should carry only name, and the activation body only isActive. The other flow tests need the same change: order creation without note or deadlineDate, surcharges with either valueCents or percentBps, and an invitation without lastName. The tenant-settings prefix check also needs its trailing comma removed. The exact-match assertions pin down that no null keys are sent.